The beat's map client picker no longer fits the rest of the app. Many of its calls on the map, cluster manager, markers, polygon options and navigation controller use unclear single-letter names. Several others point at view-model, application and icon-factory names that the current project does not offer. Some of the helpers and injector hooks it depends on also do not exist. The screen should work fully again: showing clustered client markers and site polygons, selecting and deselecting clients, labelling tapped sites, centring on the user, and restoring or dropping picks on back. Planning beats from the map depends on it.

The fragment holds together the whole map-based client selection for a beat. In `onMapReady` it enables the my-location layer, sets UI options and a map style, and wires the cluster manager as the camera-idle and marker-click listener. It then fills the map from a client map, with site type 0 becoming a cluster item and site type 1 a clickable polygon decoded from the client's polyline. Right now much of that is written as calls like `o(true)`, `b(true)`, `g()`, `e()`, `f()`, `f2`/`g2`/`h2`/`s2`/`t2`, `q()`, `c()` and `U()`. What these do is unclear from the names, and they do not match the Maps SDK, maps-utils or Navigation APIs the rest of the project codes against. The intent is readable from the comments and context, though: clear the map, clear the cluster items, add an item, cluster once, and so on.

The same mismatch runs through the fragment's own project dependencies. It calls `beatViewModel.restoreVisits`, `addClient`, `markClientDeleted` and `removeClient`. The view model's batch helpers are built on `addClientVisit`, `removeClientVisits` and `markClientVisitsDeleted`, so those are the names to use. It also observes `lastLocation` instead of `lastLocationLive` and reads `mySharedPreferences` from `ApplicationClass` instead of `preferences`. For cluster icons it goes through `ClusterMarkerRenderer.ICON_FACTORY.createIcon`. I'll switch that to `createClusterIcon`, but I still need to check that the renderer actually exposes it with a size and colour signature.

Rather than wrapping the odd calls in adapters, I'll use the real named APIs directly. On the map that means `isMyLocationEnabled`, `setOnCameraIdleListener`, `setOnMarkerClickListener`, `clear` and `moveCamera`. On the UI settings it means `isMyLocationButtonEnabled` and `isMapToolbarEnabled`, and on the cluster manager `clearItems`, `addItem` and `cluster`. Polygons get `addAll`, `clickable`, `fillColor`, `strokeColor` and `strokeWidth`. Markers get `showInfoWindow`, `hideInfoWindow`, `remove` and `id`, and navigation uses `popBackStack`. Kotlin property syntax reads better wherever the SDK offers a getter/setter pair. Wrappers would keep the unclear names alive for no gain. `ClusterMarkerRenderer` gets the same treatment in `onClusterItemRendered`, using `tag` and `isVisible`.

The edge cases stay as they are. Map setup is guarded by `googleMap != null`, and repopulation runs only when both the map and the client map are non-null. The selected-marker comparison goes through `selectedMarker?.id`, so with no prior selection it never matches and no info window opens. The tap label is removed only if one exists. Sites with a null or empty polyline are still skipped before decoding. The camera moves only once a current location exists, at zoom 13.

Other files need matching work. `BeatViewModel` needs `clearVisits` for the new-beat back path. While I'm there I'll add list-based add, remove and mark-deleted helpers for cluster taps, a `clientsMapFlow` keyed by `clientID`, and the picker's `viewMode` and `approvalEnabled` state. `AppUtils` needs `addLabelMarker`, which draws a text icon with `IconGenerator` and returns null when there is no map, because the polygon-click handler calls it. `MapMarkerItem` must override `getZIndex` and return null, which lets the clustering utility order the markers itself. The fragment calls `appComponent.inject(this)`, so the injector interface and `AppComponent` each need an `inject` overload for this fragment. It can be empty, since the view models come from the activity. I also need to confirm that `setVisits` exists on the view model for the existing-beat back path.

First the project must compile. After that, an instrumented test on the picker should check the following. Tapping an unselected client marker turns it red, opens its info window and adds a visit. Tapping again hides the window and removes the visit, or marks it deleted when editing an existing beat. Tapping a polygon replaces any earlier label. Back restores the beat's visits on an existing beat and empties them on a new one, then pops the back stack.